The "no internet connection" result is defined in several places under different names and packages (ConnectivityError in connectivity, errors, network and app.notify, plus ConnectionResult in app.network). Screens should all report it through one shared result type, so handling stays consistent and the scattered duplicates can go away.

ForwardCallActivity imports ConnectivityError from the connectivity package. When its no-internet event is consumed, showNoInternetError passes ConnectivityError.NO_INTERNET_CONNECTION to handleConnectionResult. Other screens use the same constant from different packages: errors, network, app.notify, and ConnectionResult in app.network. These are probably separate enums with the same meaning, so BaseActivity's handlers and the contact routines cannot share one parameter type. I am settling on app.notify.SyncResult as the single type. The contact helpers then take SyncResult and compare against SyncResult.NO_INTERNET_CONNECTION, and every activity passes that value. MbnInfo also moves from app.model3 to app.contact3, so this import has to follow it.

In this file the behaviour stays the same: only the constant's type changes. handleConnectionResult's signature still needs a look to confirm it accepts SyncResult. Any caller I miss fails to compile, and the build shows me where. A test should check that consuming the event triggers the no-internet handling exactly once, and that a second consume, which returns null, does nothing.